Some names in the frame code say the wrong thing about what they hold. The static queue of frames whose focus change is waiting to be delivered is named as if it were a single frame used for rendering. In the reparenting code, the sibling list a frame is taken out of is called the new parent's target, though it is the list the frame is leaving. Please rename these so the names match their contents and readers stop misreading the focus and reparenting logic. Behaviour must not change.

The static Vector `RenderFocusFrame` on WTFrame is a queue. When focus changes, the frame adds itself to it. Destroying a frame removes it from the queue, and so does the non-notify path of the focus-collection update. The render pass then drains it. That drain always takes the first entry: it reads the element at `i`, calls `handleNotifyFocus`, removes the frame, and resets `i` to -1, so any focus change a handler queues is delivered in the same pass. Nothing about this is render-specific or a single frame. The name suggests otherwise, and the capitalised, field-like spelling looks like a type. I will call it `pendingFocusFrames`, because it holds frames whose focus notification has not been delivered yet.

The reparenting method has the same problem. `oNewParentTarget` is picked from the current `m_oParent`, or from `parentWindows` when there is no parent. This happens right after the redraw request on that same parent, and the frame is then removed from it. So this is the list the frame is leaving, probably before `m_oParent` is reassigned further down. Calling it the new parent's target reverses its meaning. `oOldSiblings` says what it is.

This is only a rename. I am not changing the drain loop, the removal calls, or the contains check followed by removeElement, even though `removeElement` alone would be enough. Mixing cleanups into a rename makes it harder to review. The field is private, so its uses are all in this class: the declaration, the destroy path, the focus-collection update, the focus setter, and the drain loop. I still need to grep the project for any reflective or textual references to the old name. The local variable only matters inside the reparenting method.

The change travels with a parameter rename in Vector3D. There, the two-vector and six-float constructors call their arguments source and destination, but the values are used as the forward and up vectors. I will rename those parameters too, so callers can see what they are passing. A test should show that behaviour is the same: queued focus notifications still arrive in order, including ones queued from inside a handler. A destroyed frame receives no pending notification. Reparenting still removes the frame from its previous sibling list.